The switch statements in CellBorders that pick an edge (when setting an edge, reading its width, checking whether it is double, and applying it to a Paint) branch on the bare numbers 1 to 5. A reader cannot tell which number means left, right, top, bottom or diagonal without hunting down the callers, and a mismatch with the rest of the code would go unnoticed. I want these branches to say which border side they handle, using the project's existing named side constants, with no change in behaviour.

Today CellBorders has four methods that take an int edge type and switch over it: the setter that creates or updates a BorderEdge for a side, getEdgeWidth, isDoubleEdge and applyEdge. Each one maps 1 to left, 2 to right, 3 to top, 4 to bottom and 5 to diagonal with literal case labels. The mapping is repeated four times and is documented nowhere near the switches, so it is easy to misread and easy to get wrong when adding a fifth switch or changing one.

The project already has BorderSide with LEFT, RIGHT, TOP, BOTTOM and DIAGONAL. Using those in the case labels makes each branch say which side it handles and ties these methods to the same vocabulary callers probably already use. Java case labels must be compile-time constants, so this works only if BorderSide's members are static final ints with constant initializers, not enum values or computed fields. I still need to confirm that. I also need to confirm their values are exactly 1, 2, 3, 4 and 5 in that order. If any value differs, swapping the labels would silently reroute a side, for example making a call meant for the top edge update the bottom one, and that would be a behaviour change rather than a cleanup.

I am deliberately not converting the parameter to an enum or collapsing the five fields into an array indexed by side. Either would be tidier, but it would change the public signatures of getEdgeWidth, isDoubleEdge, applyEdge and the setter. Every caller would have to change too, and I want nothing outside this file to move. Keeping int parameters and only naming the labels leaves the bodies untouched: the null checks, the BorderEdge construction, the set(style, argb) updates, the default widths and flags, and the applied=false fallback all stay exactly as they are. The extra `set = true` in the top branch of the setter also stays as it is. It does not affect the result, and this change is only about labels.

Edge cases are the same as before. Values outside the five constants still fall through to whatever default handling each method already has: width 0, isDouble false, and for applyEdge and the setter whatever their defaults do, which I should glance at but not alter. Since BorderSide is probably in the same package or already imported, no import work is likely needed, though the compiler will tell me. Nothing else in the project needs editing for this.

A test should pin down the mapping itself. For each of the five constants, set an edge with a distinct style and colour, then check that getEdgeWidth and isDoubleEdge report that side's values. Check that applyEdge returns true for a set side and false for an unset one, so a transposed constant shows up as a failure. A check that an unknown type still yields width 0 and false keeps the default path covered.